ResultCallback is being turned from an interface into a class, and every place that implements it in the old interface style stops compiling. All callers, including this activity's science-detail load and collect toggle, need to build against the new type with unchanged behavior.

In this activity, loadScienceData and the collect click each pass an anonymous object declared with the interface form, `object : ResultCallback<AiScienceData?>` and `object : ResultCallback<String?>`. Once ResultCallback is a class, probably abstract or open with a no-argument constructor, Kotlin requires the supertype to be invoked with `()` in these object expressions. The same applies to named subclasses such as LikeResultListener in ImgTextItemAdapter. The fix at each site is only to add the constructor call. The generic arguments, including nullable ones like `AiScienceData?`, and the overridden onSuccess bodies stay as they are. The existing comments about null handling and stale state describe behavior this change does not touch.

I am not making ResultCallback an interface again with default methods. The type's new shape is a separate decision, and the call sites just have to follow it. That means every implementer across the project needs the same edit: the register screens, adapters, the drawing fragment, comment editing, and any others. I still need to confirm that the class's constructor takes no arguments, and to check whether onFailure now has a default so overrides stay optional. A full compile is the main check. A test should confirm that the success and failure callbacks still reach the overridden methods with the same arguments as before.